The static helper colorOrContrastModeColor still takes a ContrastColorResolver and calls its colorOrContrastModeColor method. Callers now hold a ThemeColorProvider, which exposes the same behaviour as applyContrastMode. The helper should accept that type so these call sites keep compiling, with unchanged results.

Today the static colorOrContrastModeColor takes a ContrastColorResolver. With a null obj it forwards colorRgb and the ContrastModeColor with false and returns the long. With any non-null obj it throws UnsupportedOperationException saying default-argument super calls are unsupported. The color resolving now lives on ThemeColorProvider under the name applyContrastMode. So I retype the receiver parameter and switch the forwarded call. The arguments stay the same, and so do the null check and the throw. I would rather not keep an adapter wrapping a ThemeColorProvider as a ContrastColorResolver, since that is more indirection for no gain.

The parameter is still named realRumContext. The name is unclear, but renaming it here would be noise. Callers that still pass a ContrastColorResolver need a look and may have to change. A test should check two things: a null obj returns what applyContrastMode gives for the same color and mode with false, and a non-null obj still throws the same message.